The countdown tick in the telephone sign-in screen computes its seconds label through deeply nested parentheses, a redundant double conversion and a second ceiling call. The result is hard to read. Simplify it so the code is clear, while the label text and its rounding stay exactly as they are.

In onTick, the code divides millisUntilFinished as a double by countdownInterval. It wraps that in several pointless parenthesis layers and a repeated toDouble, then takes ceil. When building the label it applies ceil again to a value that is already whole, boxes it through java.lang.Double.valueOf, and then calls toInt. None of this changes the number. It only hides the intent stated in the comment: round up to whole seconds so the label never reads 0s. The clearer form is a single ceil over the double division. The label then comes straight from time.toInt() plus "s后重试".

The Kotlin Double to Int conversion already handles a whole-valued double correctly, so the boxing adds nothing. Behaviour must stay the same. A check could confirm that 59,400 ms still gives "60s后重试", that an exact multiple of the interval is unchanged, and that a small positive remainder shows 1s rather than 0s.